The home feed banner carousel adapter is still written against the old banner view model and older helpers. The banner model now lives in `HomeFeedBannerViewBinder` with different field names, and the item layout's binding reads from that model, so the adapter no longer fits the rest of the feed. The adapter should work with the current banner model and keep its behaviour. That means showing the static cover, loading the animated image only for the selected banner, and timing auto-advance from each banner's duration. It should also report one view event per banner and a click event on tap.

Right now `HomeBannerAdapter` imports `binder.BannerBinder.BannerViewModel` and reads `banner.duration`, `banner.id`, `banner.title`, `banner.subtitle`, `imageUrl`, `animatedUrl` and `animatedLoadState`. The model the feed now uses is `feed.home.binder.HomeFeedBannerViewBinder.BannerViewModel`, and the item binding reads from it too. That binding reads `getLoadState()`, `getTitle()` and several text getters. Its fields include `bannerBean`, `title`, `link` and `loadState`. The adapter is stuck on names that no longer exist in this shape, so I have to move it onto the current model.

The rest of the adapter uses helpers whose names are unclear and hard to read: `M_2.a`, `o_2.k0`, `k_2.g`, `request.N(f_2.FILL)`, `n0_2.j0`, `binding.U0(...)` and `binding.w()`. I am replacing these with calls that say what they do. For images I use coil3's `SingletonImageLoader.get`, `ImageRequest.Builder(...).data(...).target(...)`, `allowHardware(false)` and `scale(Scale.FILL)`, then `enqueue(build())`. The listener gets `onStart`, `onSuccess`, `onError` and `onCancel`. For bindings I set `lifecycleOwner` to `itemView.context.findOwner()` and call `executePendingBindings()`. Analytics parameters become a plain `mutableMapOf<String, Any>`, sent with `Event(...).trackView(view)`. I am keeping coil's request builder rather than routing the animated load through a simpler `loadImage` helper. That helper would not let me attach a success/error listener, and the state machine depends on that listener.

The mapping onto the new model is what needs care. The animated URL becomes `vm.link`, and the load-state LiveData becomes `vm.loadState`, read with `.value` and written with `setValue`. The static cover goes into `binding.cardCover` through `loadImage(vm.title)`. The animated target becomes `binding.bannerImage`. For analytics, the dedupe key and `banner_id` both come from `vm.title`. `banner_title` comes from `bannerBean.title` and `banner_subtitle` from `bannerBean.subtitle`. I am dropping the `?: ""` fallbacks because the map is now typed `<String, Any>`. I still need to check that `bannerBean.title` and `subtitle` really are non-null in the bean, or these reads will not compile. The click handler still reports `vm.position` and then calls `onClick(targetBanner)`.

The logic itself stays the same. The auto-advance delay is `duration * 1000L` when `duration > 0`, and `0L` otherwise. The view event is skipped when the id is blank. It is sent only the first time `reportedBannerIds.add` returns true, so recycled items do not report twice. In `updateSelectedState`, nothing happens if the link is non-empty, equals `loadedImageUrl`, and the state is `Success`. If the state is `Success` for some other cached URL, the animation is reloaded directly. Otherwise the static cover is shown and the state is forced to `Fail`. That way the layout falls back to the cover until the animation arrives, and only a selected banner with a non-empty link starts the animated load. On success, `loadedImageUrl` is set, and `Success` is posted after 150 ms. On error, `loadedImageUrl` is cleared and the state is set to `Fail`, so a later selection retries. `refreshSelection` bails out when the banner is not selected, when the link is empty, or when the state is already `Success`.

One edge case I am watching: the view dedupe now keys on `title`, so two banners with the same title would share one view report. That follows from the model no longer exposing an id; I should confirm this with whoever owns the analytics. I also need to check that `loadImage` in `app.common3` and `findOwner` exist with the signatures I am calling. The monochrome and skip-placeholder options from the old static load are gone, so the cover will use the helper's defaults.

Tests should pin down several behaviours:
- The delay for positive, zero and negative durations.
- The view event fires once per title and never for a blank one.
- The click and view events carry the parameter keys and values described above.
- A failed animated load leaves the state at `Fail` with no cached URL.
- An unselected banner, or one with an empty link, never starts the animated request.
- `refreshSelection` does nothing once the state is `Success`.